The portfolio lock resource still calls workflow helpers and accessors that the shared resource base and business objects no longer offer, so it does not build against the current API. Other resources have already moved to the service-locator services and the renamed accessors. This one should follow, and its behaviour must not change: locking, renewing a lock, unlocking, checking in a user's locked portfolios, the access check on reads, and the response map with the same keys. Clients of the signature portal rely on it to hold and release portfolios while they work on them.

Today the resource leans on inherited helpers. `checkAccess` guards `doGet`. `getPortfolio` and `loadPortfolio` fetch portfolios, `getWorkflowStep` fetches the step, and `getWorkflowConf` supplies the check interval and lock duration. `checkInPortfolio` releases each portfolio during a check-in. The lock operations `lockPortfolio`, `updatePortfolioLock` and `unlockPortfolio` are called without being defined here. The code also uses accessors that have changed: `getClosedAt`, `getLockedByUserId`/`setLockedByUserId`, `getPortfolioCheckInterval`/`getPortfolioLockDuration`, the service's `find`, and a `getUserId()` that used to return a plain id. It also returns `allActions` as its allowed session types.

The base class has moved to services reached through `ServiceLocator`. The neighbouring resources show the same pattern: access checks go through `getWorkflowAccessChecker().checkWorkflowRights`, configuration comes from `getWorkflowConfigService().getWorkflowConf(orgId)`, and `getUserId()` now returns an object whose `getId()` gives the number. So for the reads I call `getPortfolioService().findPortfolioById` and `loadPortfolio(portfolioId, false)`, and `getPortfolioStepService().findPortfolioStep`. The closed check becomes `isPortfolioClosed()`. The renamed getters are `getLockedBy`, `getPortfolioChckIntvl`, `getPortfolioLockDur` and `findByExample`. For the allowed session types I return `PORTAL_SESSION_TYPES`. The access check in `doGet` keeps its position, before the request type is checked. It passes a null first argument, the Portfolio and WorkflowStep parameters, and the lock permission name.

The lock operations are the real work. I could look for a shared lock service to delegate to, but I don't know of one for this, and the rules are small. So I write them as private methods here, all funnelling into a single writer. That writer updates the status and lock owner in the row, filtered by portfolio id, through `WorkflowPortfolioService2.update`. When the owner is cleared, the column has to be listed explicitly as a null column so that it is actually written as null. A `ValidationException` is wrapped into a `WorkflowException`. After the write, the same values go onto the in-memory object, because `toPortfolioMap` is built from that object right afterwards, and in a check-in every returned entry must show the released state.

Now the rules. Locking sets status 7 and the session user as owner. It is refused with 409 only if someone else holds the lock, so a free portfolio or the user's own lock is fine. Renewing is allowed only when the session user is the current owner, so a portfolio with no owner also gets a 409. Unlocking sets status 6 and clears the owner. When the owner is checked, only a lock held by a different user is refused. Check-in calls unlock without the owner check. That is acceptable because the query already limits the portfolios to the user's own status-7 ones. The step and step-id arguments stay in the signatures so the existing call sites keep their shape.

Other resources and further files are being moved to the same API. I still need to confirm that the base class really dropped the old helpers, so the new private methods don't clash with inherited ones. I also need to check that `PORTAL_SESSION_TYPES` is the constant the other portal resources use, and that the comment above it still fits.

Tests should cover these cases. Locking a free portfolio stores status 7 and the user. Locking one held by another user gives 409. Renewing without owning the lock gives 409. A delete by a non-owner gives 409, while a delete with no owner succeeds. A check-in releases every status-7 portfolio of the user and returns maps with status 6 and a null `lockedbyuserid`. A closed portfolio returns without building `responseData`. Request types other than 2 and 4 are still rejected by `methodNotAllowed` after the access check has run.